The model classes still keep what `HttpUtils.setParamsUtils` returns as a `Map<String, String>`. The helper and the `get`/`post`/`put`/`delete` request methods are moving to xUtils `RequestParams`, so these callers no longer match the API. Every model, including registration, needs to build and send its requests with the new parameter type so the app compiles and keeps its network calls working.

Right now each method in `RegisterModelImpl` fills a `HashMap` of args: `ActionUrl`, `httpRequest` and `httpAction` from `Config.getStr`, plus fields such as `verificationCode` and `recommendId`. It passes that map to `HttpUtils.setParamsUtils` and keeps the result as a `Map<String, String>` before calling `httpUtils.get` or `httpUtils.post`. Since the helper is becoming `RequestParams`-based, the only real change here is the declared type of the local and the `org.xutils.http.RequestParams` import. Converting back to a map would just undo the move to xUtils. The args map and the calls stay as they are. `java.util.Map` is still needed for the args, so that import stays.

The same one-line swap applies in every other model, for example `ReAndWiListModelImpl`, `TradingsModelImpl`, `PhoneChangeModelImpl` and `MessageListModelImp`. Any caller I miss will fail to compile, so a full build is the first check. I should also confirm that `HttpUtils` really returns `RequestParams` now, and that its request methods accept it. A useful test asserts that the registration request carries `userPhone`, `verificationCode` and `recommendId` and reaches `post` unchanged.